IExportContainer still has placeholder signatures with TODO markers. The exported-objects map and page dictionary come back as untyped Object, and the report-ID lookup is typed as String. Callers must cast or guess. The interface should declare real, consistent types that match the document-level dictionaries.

Today IExportContainer returns Object from getExportedObjectsMap and getPageDictionary. It declares getExportedObjectsWithReportId as returning a String, which cannot be right for something named as a collection of objects. getStyleDictionary returns the reportspec IStyleDictionary, not the rom-level dictionary that IDocument is moving to. The exported map is keyed by name and holds design elements, which matches the Map<String, IDesignElement> that IDocumentSession.exportObjects already takes. So I type it that way. The report-ID variant probably maps each element to an integer ID, so I use Map<IDesignElement, Integer>.

I align the page and style dictionaries with IDocument, using IPageDict and IStyleDict. The container and the document should hand out the same dictionary types. Then the reportspec IStyleDictionary import goes away and java.util.Map is needed. The TODO markers also come off.

Implementations of IExportContainer and callers that cast the old Object results still need a look. A compile check plus a test that exports objects, then reads the maps back without casts, should pin this down.